The query-options class in the mydb library is spelled `SeLectInfo`, with a stray capital L. Callers have to reproduce that typo everywhere they build a query, and it reads like a mistake. The class should be reachable under its correct spelling, `SelectInfo`, in `com.veltatix.mydb.model`, and every caller should use that name.

Queries through `DD.get` and `DD.delete` build their options with `new SeLectInfo()` and the chained `selection`, `selectionArgs` and `orderBy` builders. That includes `Laoye`, the sync and DD tests, and this QR card test, which checks that exactly one `Doctor` row matches the current user's `doctor_id`. The class name is just misspelled. I'm renaming the type itself to `SelectInfo` rather than adding a correctly spelled alias or subclass. Keeping both names would leave two spellings for the same thing and invite new code to pick the wrong one.

Because this is a straight rename, every import and every call site across the app and the tests has to switch in the same change, or compilation breaks. I still need to look for reflective or string-based references that the compiler won't catch. The builder API and the query strings stay exactly as they are, so behaviour should not change. No new test is needed: the existing assertions, such as the single matching `Doctor` row here, already pin down that queries still return what they did.